View lookups in this binding class and in several activities refer to view IDs through R.ViewId, which does not match Android's generated resource class, where view IDs are nested under R.id. These references need to resolve to the real IDs so the project compiles and every view is still found at runtime.

The bind logic in ActivityChatRoomListBinding stores each view's ID in the local id and looks it up with ViewBindings.findChildViewById. The order is btn_back, tabLayout, title, title_bar, then viewPager, and any null breaks out of the missingId block. Each ID is read as R.ViewId.something. Android's resource generator puts view IDs in the nested class R.id, so R.ViewId is probably not a real nested class. The reference breaks here and at every other place that uses that prefix.

The fix is a plain rename from R.ViewId to R.id. I keep the lookup order, the declared types (MtaxiButton, TabLayout, TextView, ConstraintLayout, ViewPager2) and the missingId control flow exactly as they are. The same prefix appears in the other binding classes, in DiscountMainRecordActivity's findViewById calls, and in comments that name an ID such as R.ViewId.viewPager, so those get the same rename. A project-wide search for any remaining R.ViewId still needs to be done. As a test, the project should build, and inflating each layout should bind without reporting a missing ID.